The push-notification test for Job 10 only calls PushService.onMessageReceived and onNewToken directly, so it never proves that a real incoming FCM message reaches our service. On a device, Play services delivers messages as a broadcast to Firebase's receiver, which then binds the service handling the MESSAGING_EVENT action. If the manifest wiring is wrong, pushes are silently dropped while the test still passes. The test should follow the real delivery path, from broadcast to posted notification, so that broken manifest wiring causes the test to fail.

Right now the test builds PushService through Robolectric with a MESSAGING_EVENT intent and calls onMessageReceived with a hand-made RemoteMessage. That covers how the service turns data into a notification. It does not cover whether anything in the app resolves the MESSAGING_EVENT action to our service, or whether a c2dm RECEIVE broadcast ever gets there. Those links live in the manifest, and the manifest probably needs its own edit so the Firebase receiver and service entries are declared properly. That is the other part of this work and I still need to check it.

First, I scope the MESSAGING_EVENT intent to our package and assert that the PackageManager resolves it to PushService by class name. Next, Robolectric does not really bind services, so I register the service's own onBind binder with setComponentNameAndServiceForBindService for the PushService ComponentName. When the Firebase receiver binds, it then talks to our instance. Finally, I send the message as a com.google.android.c2dm.intent.RECEIVE broadcast with the bundle as extras, instead of constructing a RemoteMessage. Firebase likely needs a google.message_id to treat the broadcast as a real message, so I add one to the bundle.

Firebase hands the message off to a background executor, so the notification does not show up right away. I idle the main looper and sleep in a short loop until the notifications list is no longer empty, with a cap of 100 tries so a broken path fails instead of hanging. Because of the sleep, the test needs to declare throws Exception. The existing checks stay as they are: the notification ID comes from the send time, and the title and body come from data. The test should still show that data fields beat the link extra, now through the real receiver path.